The check-record list, like several other list loaders, handles an expired login with its own redirect helper and declares its response as a generic `ResponseResult<Object>`. The project probably does not build cleanly this way. When the server says the login is gone, every list should send the user back to the login screen in the same way.

Today, `CheckRecordTask` handles server codes 4135, 01015 and 90009 the same way. For 90009 it first shows a toast with the error message. Then, for all three, it posts a `RedirectToLoginRunnable` built from the task itself, delayed by 2000 ms. The other loaders each do this with a differently named runnable: `Relogin`, `LoginRedirectRunnable`, and `LoginRedirectTask`, which is tied to `OrderListLoadTask`. `ResponseResult` is used raw everywhere else, so `ResponseResult<Object>` probably does not compile, and `listView.getResult()` probably returns a plain Object that needs a cast.

I want one runnable that takes a `Context`, so that `LoginRedirectTask` works for any list. It starts `LoginActivity` with NEW_TASK and CLEAR_TASK and finishes the page. A separate class per task would keep the duplication. `listView.getContext()` must be an Activity, because `run()` casts it to one. I'll update every caller, including `OrderListLoadTask`, `ProfitLoadTask` and `ProfitLoadTask2`. A test should check two cases. With code 90009, a toast appears and login starts after the delay. With 4135, login starts with no toast.